The notification preference listener on the metric/English settings screen can silently stop firing, because the default SharedPreferences holds listeners only weakly. When the activity is destroyed, the listener stays registered. Notification setting changes should react reliably while the screen exists, and the registration should not outlive the activity.

Right now SettingsMetricEngActivity registers `this::onNotificationPreferenceChanged` directly with the default SharedPreferences. A method reference creates a fresh object that nothing else references. SharedPreferences keeps its listeners in a weak map, so that object can be garbage collected at any time, and notification preference changes then go unnoticed. The activity also never unregisters, because that would need the same instance and there is no way to get it back. Other places in the project probably register the same way; SettingsActivity does, and I'm fixing its registration at the same time.

The fix is to hold the listener in a final field initialized from the method reference. The activity then keeps it strongly reachable for its whole lifetime. The same field is passed to register in onCreate and to unregister in onDestroy. I'd rather do this than make the activity implement the listener interface. A field keeps the callback private, and it keeps the existing onNotificationPreferenceChanged signature. A test should change a notification preference after forcing a GC and check that the handler still runs. It should also check that no callback fires after the activity is destroyed.